Several list-screen tests each carry their own copy of two pieces of setup. One is the code that turns the phone's network off around a step and then restores it. The other is the touch sequence that pulls a list down to refresh it. The copies have already drifted apart. The "my orders" test drags from y=50 to 600 in steps of 20, while another test uses a different gesture that first scrolls the list back to its top. The tests should share one pull-to-refresh gesture and one offline wrapper so they behave the same way and are easier to maintain.

In the orders test, `pullDown` draws the frames and then sends its own MotionEvents. It sends ACTION_DOWN at y=50, ACTION_MOVEs from 70 to 600 in steps of 20, and ACTION_UP at 600. The offline test looks up the ConnectivityManager, saves the active NetworkInfo, sets the shadow's network to null, pulls, and restores the saved network in a finally block. The same network-off block is repeated in MyListsTest. WorksTabTest keeps its own static `pullToRefresh`, which first scrolls the list to its top. Three versions of the same finger motion invite one of them to break quietly.

I am moving both pieces into the base class `AppTestCase`. `offline(Runnable)` keeps the save / null / restore-in-finally behaviour, so a failing assertion inside it still turns the network back on. `pullToRefresh` becomes a protected static based on the WorksTabTest version. I am also adding a guard for an empty list: the scroll-back loop reads `getChildAt(0)` only when `getChildCount() > 0`, because the old code assumed a first child existed. The gesture changes for this test, from 50→600 to 0→400. The library's threshold should still be crossed, but I'll check that the orders refresh still fires. `pullDown` keeps its `frames(orders)` call first, so layout is done before the touch events.

Each test file then drops the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent. The existing assertions are what should pin this down. A pull refreshes to 4 rows with the "load all" footer. An offline pull ends with `isRefreshing()` false and leaves only header and footer rows.